The members list screen defines its column cell renderers with numbered names (MembersCell1, MembersCell2, MembersCell3). The names don't say which column each one renders, so a reader has to open each lambda to tell the name column from the membership-date and exit-date columns. Rename them so each name states the column it produces, with no change in behaviour.

Today MembersScreenContent passes three cell lambdas into the `cells` list. MembersCell1 joins firstName and lastName. MembersCell2 formats membershipDate with toShortString, or gives an empty string when it is null. MembersCell3 does the same for exitDate. The numbering only encodes position in the list. The sibling factory, MembersFinanceReportAction, is already named for what it does, so these three are the odd ones out. I'll rename them to MembersNameCell, MembersMembershipDateCell and MembersExitDateCell, which follows that existing pattern. I won't reorder or restructure anything.

The lambda bodies, types and `internal` visibility stay exactly as they are, and so does their order in `cells`, which keeps the column order intact. Since they are `internal`, other code in the same module might reference the old names, possibly tests or previews. I still need to search for MembersCell1/2/3 and update any hits so the module compiles. Nothing needs a new test. Any existing test that checks cell output, such as empty strings for null dates, only needs the new names.